Several identifiers in the reader view code are misspelled. Examples are a highlight color local named `hightcolor` and a tap flag named `singleNotDoublelTap`. Similar typos exist elsewhere in the reader. These names make the code harder to read and to search. They should be spelled correctly, and the behavior should stay exactly the same, so that later maintenance isn't tripped up by them.

In the view's setup code, the highlight paint color goes into a local called `hightcolor` before it is passed to `textHighlightPaint.setColor`. In the tap handler, the result of `isDoubleTapSupported()` goes into `singleNotDoublelTap`, which then chooses between `TapZoneMap.Tap.singleNotDoubleTap` and `TapZoneMap.Tap.singleTap`. I'm renaming them to `highlightColor` and `singleNotDoubleTap`. Both are method locals, so the rename only touches their declarations and uses in this file. The new flag name matches the enum constant it selects, which reads naturally.

This is a spelling sweep, so I'm fixing the same kind of typo in the related reader files rather than leaving half of them. Those include a tentative-box local, a refresh method, a button field, a cancel runnable parameter and an error-box constant name. The constant's string value stays as it is, because anything that stores or reads that key depends on it. Its Java name changes, so every reference to it needs to be found and updated. Nothing else should change. The existing tests still need to compile and pass, and tap zone and highlight behavior should stay the same.